Across the activities and popups, the HTTP method passed to `BeanRequest` is a bare number: 0 for GET, 1 for POST. A reader cannot tell which verb a call uses without knowing that convention. The method should be stated explicitly so each call is readable and harder to get wrong.

In MyRobDetailActivity the detail request builds its URL from `Urls.ACTIVITY_SIGN_DETAIL` plus the query string, passes an empty body, and passes a literal 0 as the method. Other screens follow the same pattern: 0 for query-string fetches and 1 where the params go in the body, as in the cancel or bind calls. The `Request` class in `com.lp.net.base` probably defines `Method.GET` and `Method.POST`. Those constants are the natural replacement, so I'll import it and use `Request.Method.GET` here. That is better than adding local constants per activity. I'm assuming `Method.GET` equals 0 and `Method.POST` equals 1, so behaviour stays the same. I should check this in the `Request` class before relying on it.

The same swap goes into every other `BeanRequest` caller, keeping each call's existing verb. That covers H5Activity, MyIncomeActivity, RuleActivity, MyOrderDetailActivity, BindMobilePopup, MyEnrollActivity and others. A test only needs to confirm that this screen's request still goes out as a GET with the query string on the URL.